The fake server in NetCatTest turns each incoming byte into a separate char, so any non-ASCII text sent by the client comes back garbled and the comparison with the expected request fails or proves nothing. The server should decode what it receives as UTF-8 and hand back the first two lines, so tests with non-ASCII content are meaningful.

Right now the accept task reads the client's InputStream one byte at a time and appends `(char) c` to a StringBuilder. A multi-byte UTF-8 character therefore turns into several wrong chars. The loop also re-counts the newlines in the whole builder on every byte, which is quadratic, though that matters less. It stops at two '\n' or at end of stream. After that it writes `reply` back in 4096-byte chunks. I would rather wrap the stream in a BufferedReader over an InputStreamReader with UTF-8 and call readLine twice than decode the bytes by hand. StandardCharsets probably needs checking to make sure it is already imported.

This changes some behaviour. readLine drops a trailing '\r', so CRLF input comes back as '\n'. If the stream ends early, readLine returns null, and the string "null" gets concatenated into the result instead of the read simply stopping. The reader may buffer bytes past the second line, but the client should only send two lines, so nothing is lost. A test should send a line containing non-ASCII characters and check that the received string matches exactly.